The appointment-history test opens AppointHistroyActivityV2 straight up. That means it never checks that a user can actually reach the screen through the app. The test should get there the way a user does, from the 我的 tab's 我的预约 tile, and confirm that tile leads to this screen. Then a broken or rewired entry point gets caught.

Right now historyListsTheBookingsAndARowOpensItsDetail builds AppointHistroyActivityV2 with no intent and goes straight to checking its fragments, tabs and rows. The test passes even if the 我的预约 entry on the 我的 tab points somewhere else or is gone. The sibling tests are switching to reaching their screens through the tab tiles, using A2Support.tabTile with a tab id and a tile id. I'll follow the same pattern here, using R.id.rl_tab_my and R.id.rl_appointHistory.

The helper returns the intent that the tile fired. I assert that its component class is AppointHistroyActivityV2, then build the activity from that same intent instead of a bare one. That way any extras the tile attaches also reach the screen. The rest of the test should stay the same: the two child fragments, the bookings, and a row opening the detail. I also need to update the class doc so it names the navigation path instead of the class name. The Intent import probably still needs a look.